Under concurrent use, HSDateFormatter can return wrong dates, or fail unpredictably, when several threads parse or format at once. This is probably because it shares static SimpleDateFormat instances. Calls from multiple threads should give correct, consistent results without callers needing extra coordination.

HSDateFormatter keeps static formatters. displayFormat and displayFormatWithTime are used by getFormattedDate, and parseDateString presumably uses a shared parsing format too. SimpleDateFormat keeps mutable internal state (its Calendar) while it parses or formats, so it is not thread-safe. Two threads going through the same instance can corrupt each other's results: wrong dates, or exceptions. parseDateString catches parse failures and logs them, so corruption there may show up as a logged failure and a null result instead of a crash. The simplest fix that keeps the existing static fields and the public signatures is to make both static methods synchronized. They then serialize on the class lock. I'm choosing this over per-thread instances or switching to java.time because it is the smallest change. The cost is contention, which is acceptable for this kind of formatting work.

Null handling stays exactly as it is. I should check whether any other method in the class uses these formatters unsynchronized. A test should hammer both methods from many threads with known inputs and assert that every result matches the single-threaded output.